Several spots still wrap calls in explicit casts that add nothing, because the calls already return the needed type. Examples are the view model lookups in onCreate and the local view read in the composable. These casts clutter the code and hide the places where a cast really matters. I want them gone with no change in behaviour.

In onCreate, both view models are fetched with new ViewModelProviderFactory(this).get(SomeClass.class), and each result is cast again to HomeViewModel or MetroBookingRepository. The get call probably returns the type named by its class argument, so those casts do nothing. In the composable, composer.consume(LocalContextKey.localView) is cast to View. The key probably already carries View as its type, so that cast is redundant too. The same pattern runs through related screens: FindTrainsActivity, ComposeScreenFactory, LiveStationSuggestionFragment and OnBoardingActivity. I'll clean those up along with this file so the codebase stays consistent.

I keep the (Activity) cast on the consume of ThemeHolder.sharedCache. ComposeScreenFactory treats that value as a plain Object and casts it to ComponentActivity, so that cast is doing real work. I only drop a cast where the expression's declared type already matches the cast's type. The compiler still checks generic results at the assignment, so runtime behaviour should be identical. The main check is that the project compiles cleanly with the casts gone. Beyond that, the existing screen behaviour should pass unchanged, and no new test is needed.